The app's manual startup of libraries that normally start themselves via androidx.startup manifest entries also starts the process lifecycle. That initializer refuses a start that isn't its own provider's, which can break app startup. Startup should succeed and WorkManager should still start, so queued tasks are sent on Android 12 and later.

Right now AppInitializer.init gets the androidx.startup AppInitializer for the application. It then calls initializeComponent on ProcessLifecycleInitializer and on WorkManagerInitializer, mimicking the manifest-driven startup those libraries would do themselves. The trouble is the process lifecycle: its initializer refuses a start that doesn't come through the provider's own path. Asking for it by hand is therefore a fault, not a harmless duplicate. Nothing in the app reads the process lifecycle, so I can simply stop initializing it and drop its import, rather than working around that check. WorkManager is different. It is needed so queued tasks go out from Android 12 on, and its initialization stays as it is.

The class comment must now describe a single library, and say why the process lifecycle is left out. It is worth checking that no other code relies on ProcessLifecycleOwner. A test should show that init completes without throwing and that WorkManager is usable afterwards.